The forum statistics screen no longer fits the rest of the app. The other forum screens now read their theme colours from the app's configuration settings and reach forum data through the shared forum manager. This screen still goes through the old theme settings and the old forum service, and it uses the old label field on profile rows. It needs to work like its sibling screens. The dark/light layout choice, the refresh icon colour and the statistics rows should behave as before, but come from the current settings and forum access.

The statistics fragment reaches the app in three ways that are now out of step with its neighbours. It reads theme values through `context.settings.theme`: `PrimaryBgColor` picks the dark or light layouts and the card header title colour, and `ActionBarBgColor` drives the refresh icon. It gets forum data through `context.forumService` with `getModule`, `resetModule` and `getStatistics`. It builds `ProfileRow` objects by setting a `label` field. The profile and profile-tab fragments already read `configManager.settings.PrimaryBgColor` and `ActionBarBgColor`. The forum manager owns module state through `getModule` and `resetModule`. So this screen is the one left on the old paths.

The fix is to point each of these accesses at its current home. Every `PrimaryBgColor.equals("DARK")` check moves to `context.configManager.settings`. There are three: the fragment layout in `onCreateView`, the row layout in the card's `d()` method, and the header title colour. The forum calls move to `context.forumManager`. The exact "DARK" rule stays as it is, so any other value, or a differently cased one, still falls back to light. A null `PrimaryBgColor` would still throw, the same as on the profile screens. I don't want to change behaviour beyond the rewiring.

The refresh icon takes more thought. Today it calls `ColorUtils.getBrightness` and treats a result of -1 as "use the white icon". The profile fragment instead calls `ColorUtils.getContrastColor` and compares the result with `Color.WHITE`. On Android, `Color.WHITE` is the int 0xFFFFFFFF, which is -1. So if I switch to `getContrastColor` and keep the `== -1` test, the icon shows white exactly when the contrast colour is white. That matches the profile screen. I could rewrite the comparison to `Color.WHITE` for clarity, but I'll keep the existing branch so the change stays small. The `currentBrightness` name now misreads a colour as a brightness, which is worth a later cleanup. The whole block sits inside a try, so an unparsable colour string is still caught there.

For the rows, `ProfileRow` is shared with the profile screens, and its field is probably now `name`. So the six optional statistics all set `m.name`: total threads, posts, members, active members, total online and guests online. Each is still added only when its value is non-null. The card adapter copies `m.name` into the card's `label`. The card field keeps its own name because it belongs to `StatisticsRowCard`, not to `ProfileRow`.

Other things need a look. I need to confirm that the forum manager exposes `getStatistics(long)` returning a `ServiceResult<ForumStatistics>`. I also need to check where `ServiceResult` now lives, since the profile fragment imports it from the service result package. This file's imports may need the same move. In the load task, statistics are fetched after `resetModule` whenever `module.statistics` is null, and `resetModule` on the manager clears both `forumConfig` and `statistics`. The old service's semantics for that step need checking so the "reset then fetch" behaviour stays the same.

A test should pin down a few things. "DARK" should pick the dark layouts and title colour, and any other value should pick the light ones. An action bar colour whose contrast colour is white should get the white refresh icon. A statistics result with some null fields should produce only the non-null rows, in the same order, with names taken from the string resources. Also, a module without cached statistics should be reset through the manager before `getStatistics` is called.